The rover service test for the no-connection case builds its own "nothing listens here" URL by opening a socket on an ephemeral port and closing it inline. I want that done in one reusable place in the test gateway so tests don't each re-implement it.

Right now the test in RoverServiceImplTest opens a ServerSocket on port 0, closes it, and formats "http://127.0.0.1:" plus the port it got. That socket binds on all interfaces, while the URL points at 127.0.0.1. LoopbackGateway already owns the loopback test server, so a static helper there that returns an unreachable loopback URL fits naturally. I'll bind the probe socket explicitly to InetAddress.getLoopbackAddress() with a backlog of 1, so the port is reserved on the interface the URL actually names. Try-with-resources closes the socket before the string is returned, so the port is free and nothing listens on it.

One edge case remains. Once the port is released, something else could grab it before the test connects. That's inherent to the approach, and the window is small. The test then needs only a one-line call, and its java.net.ServerSocket import goes away. Its assertion that the state becomes STATE_FAILED_NO_CONNECTION still pins the behaviour down.